The shared helper object in app.core is called EmptySerializers, but it does no serializing. It unquotes script results, builds login single-shot callbacks, checks for two-step auth and notifies listeners. The misleading name makes callers hard to read and the helpers hard to find, so it should get a name that says what it is for.

The object's own doc comment says it holds helpers that the bridge and the injections share. Those include normalizeResult, loginInfoSingleShot, isAuthWithTwoStep and applyToEach, and none of them serializes anything. Callers work around the name: ButtonPresenter imports normalizeResult under the alias unquote, which makes the confusion worse. I want to rename the object to BridgeHelpers, which matches the doc comment, and leave its members and behaviour as they are. I prefer this to splitting the helpers into separate objects, because that would move logic around, while a rename is purely mechanical.

Every reference has to follow. That covers LoginInjectionProvider, CartCounterInjection, SplashScreenListenerRegistry, ButtonPresenter (dropping the alias and calling normalizeResult directly), the normalizeJsResult test utility and BiometricLoginTest. Any other file that imports the old name still needs a search. There is no behaviour change, so the existing tests should pass unchanged, and BiometricLoginTest only needs its import and call site updated.